The date helpers are inconsistent. Different screens call differently named date-formatting methods for the same job, such as formatting a millisecond timestamp with a pattern. The homepage sticker list should format its dates through the single consolidated date utility, so that every caller shares one API and the code builds consistently.

Today HomepageAdapter formats sticker timestamps with DateUtil.formatDate(ts, "yyyy-MM-dd") in two places. The first is the comparison between lastSticker and the current sticker that decides whether date headers show. The second is the StickerItem constructor, which splits the date into year, month and day. The date utility is now unified around formatTime(long, pattern), and the other callers are moving to it: SportUtils, FoodSportRepository, WeightTrendFragment and AddBiteActivity. The formatDate overload for millis probably no longer exists, so this adapter has to follow.

The output format is unchanged because formatTime uses SimpleDateFormat with the given pattern. The split on "-" and the header logic therefore keep working, and the first sticker still gets both headers. One thing still needs a look: whether getTs() returns a long or a type that widens to long. It should also be checked whether formatTime uses the same default locale and time zone the old helper used. A test should pin down that two stickers on the same day produce no new header, and that the parsed year, month and day are correct.